The trip detail bottom-sheet app bar is wired to a generic toolbar binding instead of its own layout. Its view references (title, pager next/previous buttons, refresh button, situation content, indicator group, and the indicator text variable) no longer line up with the layout the bar should show, and the trip detail screen's calls into the bar use outdated parameter and method names. The bar should inflate its own layout and drive that layout's views. Navigation, pager arrows, the optional refresh button, the indicator text and the per-screen visibility rules must behave as before.

Right now the app bar's init block calls ToolbarBinding.inflate from the bindings package. Everything after that goes through that class's fields. configure sets the navigation listener on toolbar, sets the title text on title, and wires nextButton and previousButton to the pager callbacks. It fades tripDetailRefreshBtn in or out depending on indicatorVisible and showRefresh. showScreen toggles toolbarContent, toolbarSituationContent, title and indicatorGroup per TripScreen, and setPagerIndicatorText pushes text through setIndicatorText. All of this assumes the generic binding's view ids and variable name, not the layout this bar is meant to host.

The fix is to bind against the bar's own layout, view_trip_detail_bottomsheet_app_bar. The generated class for that layout is probably ToolbarBinding2 in app.ui.binding3, so I import it aliased as ToolbarBinding and leave the binding field's declared type untouched. Then I inflate with DataBindingUtil.inflate against R.layout.view_trip_detail_bottomsheet_app_bar, attaching to this. I prefer DataBindingUtil over the class's static inflate because it names the layout resource explicitly, so the bar is tied to that layout rather than to whichever class a package import resolves to. The alias is a small trade-off. It keeps the field type stable, but the class name on screen no longer matches the real one, so I need to remember that when reading the file.

With the new binding, the view names change. The title text goes to subtitle. Next and previous become icon and backIcon. The refresh action becomes toolbarMenuAction. The situation content container becomes toolbarContainer, and the indicator group becomes group. The indicator text variable is set through setTitle. Each replacement is one-to-one, and I am not changing any logic around them. The refresh rule stays "show only when indicatorVisible and showRefresh, otherwise fade out", so a later configure call can still remove it. In TRIP_PAGER, the title and indicator group are still mutually exclusive and chosen only by indicatorVisible. MAP_SETTINGS still shows the title and hides the group. SITUATION_DETAIL still swaps toolbarContent for the container and leaves title and group as they were. A null indicator text still keeps the previously bound text. I still need to check the layout itself to confirm each new id is the same kind of view the code expects. For example, toolbarMenuAction must expose setData taking ActionButtonData, and toolbar must support setNavigationOnClickListener.

Some things stay as they are. titleResId is still force-unwrapped. fadeIn and fadeOut still get false.

Other code has to follow. TripDetailActivity calls configure with old argument names (onBackPressed, refreshAvailable, onRefreshClicked, barEnabled, text, nextListener, prevListener) and calls appBar.setText. Those call sites need to use configure's own parameter names and setPagerIndicatorText. The activity is also gaining an accessor for its view model and a non-private tripIndex so TripPageChangeListener can select the paged trip. The listener's constructor and any other users of the bar still need a look so they all compile against the new signatures.

A test should inflate the bar and call configure in both modes, booking refresh and pager. In the first, it should check that the refresh action is visible only when indicatorVisible and showRefresh are both true. It should check that clicking icon and backIcon invokes the next and previous callbacks, and that the navigation click fires onNavigationClick. It should step through showScreen for each TripScreen and assert which of toolbarContent, toolbarContainer, subtitle and group are visible. It should also confirm that setPagerIndicatorText(null) leaves earlier indicator text in place while non-null text replaces it.